When a cut-out tattoo image in the eraser screen is dragged partly out of view and released, it stays stranded there instead of sliding back into the view. Users lose track of the image. Releasing it should animate it back so the whole image is visible again.

checkImageConstraints is meant to raise the scale to minScale and animate the image back inside the view after a gesture. It exits early unless sourceBitmap is non-null, and it sizes the scaled image from sourceBitmap's width and height. The image the eraser actually displays and edits is held in currentBitmap. So when sourceBitmap is null, which is probably the case for a cut-out loaded straight into the eraser, the whole correction is skipped and a dragged image never comes back. When sourceBitmap is set but its dimensions differ from what is on screen, the space and delta figures come out wrong.

I'm switching both the null guard and the width and height used for scaledImageWidth and scaledImageHeight to currentBitmap. That way the bounds check always uses the bitmap that is really on screen. I'll also fix the doc comment to match. I still need to check the other places that read sourceBitmap for the same mix-up. The test should load a 200 px cut-out, drag it downward, then idle the looper long enough for the animation to finish, and assert that the red region's top plus 200 fits within the eraser's height.